The SigningInfo message class talks to the Wire runtime through unclear names: the reader and writer types h_2 and i_2, the helper b_2, the builder base Message.a_2, and single-letter calls such as reader.d(), reader.g(), reader.m(), reader.e() and writer.a(). These probably do not resolve against the standard Wire runtime, and nobody can tell what the class does by reading it. It should use Wire's normal public reader, writer, builder and equality API, so that it builds and reads like any other Wire message. Its encoding, decoding and equality must not change.

SigningInfo is a three-field message: score as INT64 on tag 1, has_signed and index as INT32 on tags 2 and 3. Its equals compares unknownFields() first and then each field through b_2.i. The adapter's encode writes score only when it is not 0L and index only when it is not 0, then appends the unknown fields with writer.a. The decode takes a token from reader.d() and loops on reader.g() until it returns -1. It dispatches tags 1 to 3 to the builder, hands any other tag to reader.m, and finally adds reader.e(token) as unknown fields. The Builder extends Message.a_2. The structure is a standard Wire message. Only the names are unclear, and they are what keep the class from matching the runtime API.

The fix is a one-to-one renaming onto the public API. h_2 becomes ProtoReader and i_2 becomes ProtoWriter. d, g, m and e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. writer.a becomes writeBytes, b_2.i becomes Internal.equals, and Message.a_2 becomes Message.Builder. java.util.Objects is already imported, so I could compare fields with Objects.equals and drop the internal helper. I am keeping Internal.equals instead because the sibling messages (QuestInfo, GameBlock, DividerBlock) are moving to that same helper, and consistency matters more here than saving an import. The same mapping has to be applied in those files and in the other generated messages that use these names. I should check that none of them is left with a stray reference.

The wire format must not move. The comment in encode warns that every presence check has to mirror encodedSize exactly, or length-prefixed nesting breaks. Neither encodedSize nor the zero checks change here, so they stay aligned. Other behaviour also stays as it is: fields that are absent keep the builder's 0 defaults, a repeated tag keeps its last value, and tags outside 1 to 3 are kept and written back out.

A test should pin this down:
- Round-trip a SigningInfo with non-zero values and confirm that decode returns an equal object.
- Confirm that the encoded byte length equals encodedSize.
- Confirm that an all-zero message encodes to no field bytes.
- Feed in bytes that carry an extra unknown tag, and check that re-encoding reproduces them.
- Check that two messages which differ only in unknown fields are not equal.
- Check that a duplicated tag 1 decodes to the later value.